When an attendee joins a password-protected broadcast and the connection to the presenter drops and is re-established, the attendee never rejoins the session, although the password was accepted at the first join. Attendees of a password-protected room should rejoin the same session on reconnect, without being asked for the password again. Any password kept for this should be forgotten when the session ends.

Today checkBroadcastPassword sends the password on a given socket and returns RESULT_SUCCESS when the master answers true, but nothing keeps that password. When ClientCommandReceiver opens a fresh connection, it sets the timeout and goes straight to sendStartCommand. The master probably expects the password on every new connection, so a protected room shuts the attendee out after a reconnect. I'll store the password in the manager only when the master accepts it. A small public method then replays checkBroadcastPassword on the new socket if a password is stored, and the receiver calls it right after connect() and before the start command. An open room keeps a null password, so nothing is sent there. Tying this to the session is better than prompting the user again mid-broadcast.

The stored value must go away where the session is torn down, next to the reset of mConnectIP, so a later room never gets the old password. The start method also passes the handlers too late: it starts the receiver thread before setOfficeHandler and setBroadcastReadyHandler, so the thread can run before its handlers are set. I'll set both handlers first, then call startReceiver. A test with a real master on a local socket should reconnect to a password-protected room and check that the session continues and the ready message still arrives.